The promo message service fetches the icon and banner images over the network while it handles each incoming message, on the thread the message arrives on. This can stall that thread and let the system stop the service while work is still pending. Messages should be processed in the background, strictly in arrival order, and the service should stop only after the last message it was started with is done. The test should cover this through the real service lifecycle.

Right now FMSTest builds FMS with create() and calls handleIntent twice, directly and one after the other. The "Tv Remote" message goes first, then the "New app" message, which carries fa_remote_promo_package_name, fa_remote_promo_app_icon and fa_remote_promo_app_banner pointing at the local test host. That skips the start/stop lifecycle entirely, so it can't show whether the work runs off the calling thread, whether ordering holds, or when the service ends. I'm moving the image fetching and notification building in FMS onto a single worker, so messages stay ordered. After each message it calls stopSelf with that message's start id, so an earlier id can't stop the service while a later start is still queued. FMS needs the change itself, and the manifest declaration probably needs a look too.

The test should drive FMS the way the system would. I'll build it with the first message's intent, create it and call startCommand with start id 1, then switch the intent with withIntent and call startCommand with id 2. The handling is asynchronous now, so the test polls getStopSelfId on the shadow until it reads 2, with a ten-second deadline so a hang fails instead of blocking forever. Then it idles the main looper so any work posted back to the main thread runs before the assertions. The host is still stopped in the finally block, so the port is freed even when the wait runs out.